The implicit-target scheduler misbehaves in several ways. A pass that cannot get the processing lock still releases it, freeing a lock another node holds. KPI monitors are processed even when their lock is held elsewhere. One KPI monitor with no current targets stops every later KPI monitor in that pass. Target changes that only add targets are not audited. A monitor group with no filters gets targets from all its equipment managers, not only the Juniper ones. Each of these should behave correctly, so locking is reliable, no monitor is skipped and the audit trail is accurate.

The processing lock is the main problem. In the implicit-target processing for a subscription, an early return happens when acquireProcessingLock fails. The finally block still calls releaseProcessingLock on every exit, so a node that never got the lock releases it for whoever does hold it. The order in that finally is also wrong. The cluster lock is released first and the monitorLock entry is removed after it. If the release throws, the entry for the subscription stays in monitorLock. processKPIMonitors has the same flaw in a worse form: it ignores the boolean from acquireProcessingLock, processes the monitor anyway, and always releases.

I will track ownership with a flag that is set only after the acquire succeeds. In processImplicits I remove the monitorLock entry first, guarded as now by monitorLocked, and then release the cluster lock only if clusterLocked is true. In the KPI loop I store the acquire result in a per-iteration flag. If the acquire fails I continue to the next monitor, and the finally releases only when the flag is set. Because the continue sits inside the try, the finally still runs, but with the flag false it does nothing. I prefer ownership flags to wrapping the release in more exception handling, because the real fault is releasing something this call never took.

In the KPI loop, a null current-target map for one monitor currently ends the whole method, so later enabled KPI monitors wait for the next pass. That case should be continue, and I will change the method's doc comment to match. The outer finally still releases that monitor's lock.

The other fixes are smaller. In the equipment-manager key-value cache, a null from getKeyValues is stored in eqMgrToKeyValues as null. The next lookup treats that as a miss and queries the rule engine again, and any later code that uses keyValues without a null check would probably fail. I will cache an empty HashMap in that case, so each manager is looked up once. I still need to check how long eqMgrToKeyValues lives, because an empty entry stops retries for as long as the map exists. In the target computation, _newTargets is created but never filled, so the audit condition depends only on obsolete keys and a pass that only adds targets is never audited. I will drop that list and test _newTargetsMap for emptiness instead. The audited new count stays _targetCount.

In the group-target lookup, _equipMgrOIDs is narrowed with retainAll to managers that are also in the Juniper set. The no-filter branch then ignores that and fetches getEquipMgrOIDsByGroupOID again, unnarrowed, so non-Juniper managers become targets. That branch should add the narrowed _equipMgrOIDs, and its comment should say so.

Tests should cover the following. When acquireProcessingLock returns false, releaseProcessingLock is never called, on both paths. When the release throws, the monitorLock entry is already gone. A KPI monitor whose lock is held is skipped. A KPI monitor with a null target map does not stop the next enabled monitor from being processed. A pass that only adds targets sets the audit counts. A group with no filters and a mix of Juniper and non-Juniper managers yields only the Juniper ones. A manager whose key values come back null is queried only once while the cache lives.